The confirm-button click stream in EuserInputHistoryAddPage comes from an opaquely named helper, OOOOOOO0.OOOO, in app.rx.view. Other screens use a differently named helper for the same thing. Click bindings should go through one clearly named, consistent API so readers can recognise them. The existing one-second throttle that stops parallel imports must keep working.

Right now the page builds its confirm-button click Observable with OOOOOOO0.OOOO(confirmButton). It applies throttleFirst over 1000 milliseconds and subscribes confirmImport, so only the first tap in each one-second window starts an import. The helper's name says nothing about what it does. MessageListAdapter2 gets the same kind of stream from ViewClicks.clicks, so the codebase has more than one name for the same concept. I'm moving both call sites to one helper, RxView.clicks in app.rx.view. That keeps the rest of the chain exactly as it is: the throttle duration, the time unit and the confirmImport subscriber.

For this to work, RxView.clicks needs to return an Observable that throttleFirst can be called on, probably with the same type the old helpers returned. I still need to check that. Other call sites of the old helper names probably exist in files I haven't updated yet, and each of them needs to move too. A test should confirm that rapid repeated taps on confirmButton within one second call confirmImport only once, and that a tap after the window passes calls it again.